The dispatch tab test repeats the same picker round-trip by hand in several places. For the car field, the order field and the shipper field it taps the field, waits for the picker screen, types a keyword, presses search, picks the first row and hands the result back to the form. Only the car case is partly shared. The copies differ only in ids, activity class and keyword. That makes the test long, hard to read and easy to get wrong when a picker changes. I want these flows expressed once so each use reads as a single step, with the test's behaviour and assertions unchanged.

Right now DispatchTabTest drives several picker screens by hand. The car picker shows up twice, once from the transport-add form (field mTranAddCarsName) and once from the dispatch form (mDispatchCarsName). Each time the test clicks the field, gets a CarActivity through picker(this, form, CarActivity.class), and calls searchCar, which only sets "鲁A" into mCarListSerarchCarNum and clicks mCarListSearch. After that it picks row 0 from mCarRcy and calls answer. The order picker (SelectOrderActivity with mSelectOrderKeyword, mSelectOrderKeywordSearch, mSelectOrderRcy and "DD20261216003") and the shipper picker (SelectShipperActivity with mSelectShipperListSearchName, mSelectShipperListSearch, mSelectShipperRcy and "远通") use the same six steps, inlined.

The searchCar helper handles only the middle of the sequence, and it is tied to cars. The click, picker, pick and answer steps around it are still copied at every call site. Every one of these flows has the same shape: tap field, open picker, type keyword, tap search, pick row 0, answer. So the natural unit is the whole round-trip. I'll replace searchCar with one helper that takes the form activity, the field id, the picker class, the keyword field id, the search text, the search button id and the recycler id, and runs all six steps. The argument list is long, but every part of the varying data is explicit, so a reader can see which screen and which ids each call uses.

I thought about keeping searchCar and adding one helper per picker type. That would still leave three nearly identical methods. I also looked at the loop over a pickers table that already sits in the dispatch section. Folding these into it doesn't work, because that loop doesn't search: it goes straight to pick and answer. I'm keeping that loop and the driver flows as they are. The driver picker also has no search step, so it stays inline. The material-class picker after the shipper step only opens the screen, so it doesn't fit either.

The helper receives the picker as a plain Activity. The call sites no longer need the typed CarActivity, SelectOrderActivity or SelectShipperActivity locals. None of those locals is used after answer, so dropping them loses nothing. findViewById on Activity is generic, which means the EditText cast and passing the result to pick(RecyclerView, int) still compile. picker must accept a Class<? extends Activity>, and it probably returns the generic type, so assigning its result to Activity should be fine. I'll check that signature when I compile.

Order matters around the waitForToast checks. The "请选择订单" and "请选择车号" toasts are asserted before the matching field is filled, so each helper call has to sit exactly where the inline block was. The assertions that follow also have to stay in place: mDispatchBillNo reads "DD20261216003", mDispatchYWType reads "我来拉货(疏港)", mDispatchCYS reads "远通物流", and the driver-name check on the add form. With those unchanged, they confirm that the helper still hands the first row back to the right form.

Nothing outside this class needs to change, because searchCar was private. This is a refactor of test code, so there's no new behaviour to test. The check is that the existing test still passes with identical assertions, which shows each search-and-pick round-trip still fills its field the way the inline version did.